The ButterKnife view-binding classes for the shop adapters (this one included) and the chat fragment import and reference ids through an unclear `R$id` form. That form probably does not resolve against the app's resource class, so the build fails. They should use the normal resource references and compile.

`BrandMainAdapter$ViewHolder_ViewBinding` imports `com.shop.app.R$id` and passes `R$id.brand_logo` and `R$id.brand_lin` to `Utils.findRequiredViewAsType`. In source, the resource ids live in the nested `id` class of `R`. An import of a top-level `R$id` probably finds nothing, even though `$` is legal in an identifier. The fix is to import `com.shop.app.R` and write `R.id.brand_logo` and `R.id.brand_lin`. The field names, the view types and the error strings stay exactly as they are.

I could instead import the nested class `com.shop.app.R.id` and keep a bare `id.` prefix. I prefer `R.id.x` because it is the usual form and reads clearly. The same correction applies to the GridView, BusinessAD, Louceng, Business and ChatFragment bindings. ChatFragment imports `messager.app.R`, not the shop package. Its `findRequiredView` call for `mChatParent` also switches to `R.id`. A test should confirm the module compiles and that binding an inflated row still finds every required view.